The import block of the license snapshot backup/restore class is messy. java.util.LinkedHashMap is imported twice, and JDK, kd.bos and fastjson imports are scattered and out of order. This adds compiler and IDE noise and makes the header hard to read. The imports should be deduplicated and grouped consistently, with no change in behavior.

At the top of this class, java.util.LinkedHashMap appears twice. java.sql.ResultSet and kd.bos.dataentity.serialization.SerializationUtils are stuck on at the end, after the logging imports. The fastjson group sits between the JDK and kd.bos groups. The license cache class has the same problem, with duplicate imports of Map, HashMap, DB and DBRoute. It probably got that way from repeated merges that appended imports. I'll reorder the imports into three groups: java.* in alphabetical order, then kd.bos.* in alphabetical order, then com.alibaba.fastjson last. Each import appears once.

I'm not removing anything that looks unused, so the set of referenced types stays identical and nothing outside the header changes. Pruning unused imports would need a check against the class body, and that is a separate concern. The other files in this cleanup should follow the same grouping so the convention is consistent. The only real test is that the module still compiles and that the existing snapshot backup/restore tests pass unchanged.